In mapPointsToSurface, getViewBounds() is called twice, once for the width and once for the height, to find the centre of the surface. Call it once instead, so that both centre coordinates come from the same bounds value and the method is easier to read. The returned mapped point should not change.

Right now mapPointsToSurface calls layout.getViewBounds() once for the width and again for the height to get the surface centre cx and cy. It then undoes the surfaceView's translation and scale about that centre. The two calls look redundant. Depending on what getViewBounds does, they may also repeat work or allocate a new RectF each time, which probably adds up if this runs on every touch event. The body of getViewBounds still needs a look to confirm that. Fetching the bounds once into a local RectF and deriving both cx and cy from it gives a consistent pair of values and makes the intent plain.

The mapping formula stays exactly as it is, so results should not change. A test should place a layout with known bounds, surface translation and scale, map a few points, and check the returned coordinates. The centre point, a corner, and a scale other than 1 are good cases.